The user avatar in the top bar is tinted by a color filter even after the real profile photo has loaded, so people's photos look washed or recolored. The tint should apply only to the placeholder or fallback icon, and the photo should show in its true colors.

RalbeToTopBarUserProfileImage hands an async image a request built with remember(imageUrl), uses ic_user_picture as its error and fallback painter, and always passes colorFilter. That filter makes sense for the monochrome placeholder icon, but because it is applied unconditionally it also tints a successfully loaded photo. The image component does not know which painter it is drawing, so the filter has to follow the load state.

I'll keep a remembered boolean keyed on imageUrl, so a new URL starts out unloaded. onSuccess sets it true, and onLoading and onError set it false. When it is true, colorFilter becomes null. Keying on the URL means a changed address shows the tinted placeholder again until the new photo arrives. A null URL probably never reaches success, so the fallback stays tinted. A test should check three things: the placeholder is tinted, the loaded photo has no filter, and an error brings the tint back.